When a trip ends, tapping the trip-sharing notification should open a screen that shows the finished trip (distance, duration, where it ended) and lets the user share it. Today there is nothing for that notification to open, so the trip cannot be shared from it.

A new trip-sharing activity, TripShareActivity, extends MortarActivity and has its own inject adapter. That adapter binds to the supertype's members, "members/com.velvivia.drivemode.commons.ui.MortarActivity". This file holds a Dagger 1 module whose injects list already names many activities, such as ChurnPredictionFeedbackActivity, IntercomProxyActivity and DismissKeyguardProxyActivity. Dagger 1 only permits members injection for classes named in a module's injects list. So unless the new activity is on that list, injecting it would probably fail at runtime, or fail the module's compile-time validation. The fix is to import TripShareActivity and add it next to the other activities, rather than to build a separate module just for it. Its screen, TripShareScreen, already declares its own incomplete module for TripShareView, so nothing more is needed here.

Its presenter also injects Activity, which probably comes from ActivityModuleForMortar. That module is already included, but it is worth checking. A test should launch TripShareActivity with and without the trip extra. Without the extra, the screen should close cleanly. With it, the distance, duration and end coordinates should be filled in.